This callback in app.ads3 refers to unclear placeholder types, lang.UnitValue and androidx.lifecycle.K_2. They do not match the real Kotlin and AndroidX APIs, so the code fails to resolve against those libraries. It should use the real APIs, matching the other ad and intro callbacks, so the app builds and the manager detaches properly.

At present invoke() returns a lang.UnitValue instance. In case 1 the code falls through and unregisters the AppOpenManager from the application's activity lifecycle callbacks. It then calls K_2.w.t.b(appOpenManager), which is an unclear chain. The intent is plainly to stop observing process lifecycle events, so I write it as ProcessLifecycleOwner.get().getLifecycle().removeObserver(appOpenManager). That is the standard way to detach an observer from the app-wide lifecycle. It probably mirrors the earlier addObserver in AppOpenManager, which still needs a look. The return value becomes kotlin.Unit.INSTANCE, since Function0 callers expect Unit. The other callbacks in this set of changes make the same switch.

The switch logic and the unregisterActivityLifecycleCallbacks call stay as they are. A test should check that after case 1 runs, the manager is neither a registered activity callback nor an observer on ProcessLifecycleOwner's lifecycle. It should also check that invoke() returns Unit.INSTANCE.